When a class's note items reply can't be parsed, or yields fewer than two entries, the handler still reports success. Nothing gets stored, yet callers see success. These outcomes should report failure so callers can detect a download that didn't deliver usable data.

Right now the note items response handler calls XmlFactory.process_note_item on sr.xmlData. It returns 0 in every case. That includes when parsing fails with -1, and when the parsed list has fewer than two entries, where CloudNoteManager.addBookItem is skipped and nothing is stored or posted. So the return value can't tell a real download apart from an empty or broken one. I'll return 1 when parsing fails and when the list is too short, and keep 0 only when list.size() is at least 2 and the item was added. I'll use a conditional on that same size check at the end, so the success rule lives in one condition and isn't tracked through a separate flag. The comment should also say that the short-list case is a failure.

Callers of this handler probably treat nonzero as an error or a reason to retry. Each of them still needs a look, so that the newly nonzero results don't break a flow that assumed 0. The class key still comes from sr.dwToID, not from classId. Tests should cover three cases: a parse failure returns 1, a one-entry list returns 1 and stores nothing, and a two-entry list returns 0 and adds the book item under dwToID.